The splash screen's launch logic can no longer all live inside SplashViewModel. Helper code elsewhere in the same module, such as the coroutine that waits for initializers, the active trip id and the CaltaRix id before resolving the launch mode, needs to reach the view model's collaborators and state. Module-level tests also need to drive the consent, onboarding and state transitions directly. Today all of these members are private, so that code cannot be written or tested. They should be usable within the module, without becoming part of any wider public surface.

Right now SplashViewModel keeps everything private. That includes the launch mode resolver, the active-trip-id supplier, the initializer runner with its grouped initializer lists, and the CaltaRix provider. It also includes the state flow backed by the "viewState" key in the SavedStateHandle, and the transition functions: acceptDMAPrivacyPolicy, acceptPrivacyPolicy, onboardingDismissed and updateState. The only outward view is getState(), which returns that flow. The launch-mode coroutine helper lives outside the class. It needs `model.launchModeDeterminer` and the awaited trip and tracker ids, and it cannot compile against private members.

I'm switching exactly these members to `internal` and leaving the rest private, such as the app settings, the attribution manager and the sunset tracker. Making them public would leak them past this module for no gain. Adding a forwarding method for each one would just duplicate the transitions. Moving the helper back into the class would defeat the split. The helper also reads the view model's context through `model.context` now rather than `getContext()`, so I still need to check that this property exists and is visible from there.

The risk is that module code can now call updateState directly, skipping the usual transition order. Each call overwrites the stored "viewState" and makes the flow emit whenever the new state differs from the current one, so a stray write is observable by every collector. Exposing `state` as internal also means a caller could read it without going through getState(). I'll keep getState() as the entry point for the UI. The two consent paths must stay distinct. acceptPrivacyPolicy records the consent key through setPrivacyPolicyConsentGiven before it starts initialization. acceptDMAPrivacyPolicy saves no key. Both pass `isConsentShown = true` and differ only in `isDMAConsent`. onboardingDismissed should reuse the launch mode from the OnboardingShowing state instead of resolving it again.

Tests should pin down four things:
- acceptPrivacyPolicy persists the given key and the DMA path never calls the settings editor.
- onboardingDismissed produces AppInitializationFinished carrying the same launch mode.
- updateState writes under "viewState", so a fresh view model built on the same SavedStateHandle starts from that state rather than Idle.
- With fakes for the resolver and suppliers, the launch-mode coroutine waits for the initializers before it passes the trip id and CaltaRix id to `determine`.